The seek bar's parameters have been renamed to clearer names, so BottomControls no longer matches it and the player's bottom controls fail to build. The call needs to match the new names while keeping the same position, duration, colour and seek behaviour.

BottomControls builds the seek bar with named arguments: positionValue, durationValue, colorConfig, isVod, isSeeking (fed from showBackToLive), onSeekFinished, onSeekChanged (which writes into seekPosition) and onSeekingStateChanged. The seek bar now takes position, duration, onSeek, seekingStateListener, isEnded and isLive. This is part of a wider rename toward readable player names, like the one in PlaybackTimeline. The fix is to update only the argument names at this call site. The values passed stay the same, and so do colorConfig, onSeekFinished and the trailing comment about live content.

The two booleans need care. Under the new names, showBackToLive feeds isEnded and isVod feeds isLive. Those names do not obviously mean the same thing as the values, so I still need to check in the callee that isLive is not read as the opposite of isVod. If it is, live and VOD behaviour would be swapped. A test should check that seek updates still reach seekPosition and that the live and VOD layouts render as before.